The book list's pager adapter, like other pager adapters in the app, extends a class named only `ap` and passes its arguments through `fragment.g(bundle)`. These short names are hard to read and easy to break. Please use the named support-library pager adapter and argument calls, and keep page behaviour the same.

BookPagerAdapter extends `ap` from android.support.v4.app and calls `g(bundle)` on the fragment. From the surrounding code it is clear what each one does: `ap` is the support pager adapter that takes a FragmentManager, and `g` attaches the Bundle that holds "Volume" = position + 1. Nobody can tell that from the names, and any code that depends on them is fragile. The plan is to extend FragmentStatePagerAdapter and call setArguments. The same renaming is needed in the favorites and hadith pager adapters. In BookList, `f()` becomes getSupportFragmentManager(). Other callers of these short names still need checking.

I am choosing the state adapter and not FragmentPagerAdapter because it fits the page-per-item pattern and does not keep every fragment in memory. One thing still needs checking: that `ap` really is the state variant, so that retention behaviour stays the same. A test should confirm that page 0 still gets Volume 1 and that the page count is unchanged.